When a progress dialog is first shown with an empty message, its message text is hidden. If the same dialog is then reused with a real message such as "Please wait", the text stays hidden, so the user sees a spinner with no explanation. A non-empty message should always be visible, whatever the dialog showed earlier.

In CustomProgressDialog, showing progress checks the message with Utility.isValueNullOrEmpty. An empty or null message sets mTxtMessage to GONE. A non-empty message only sets the text and never changes visibility. Because the same dialog instance keeps its view, one empty call leaves the text view GONE for every later call, including calls with real text. The fix is to set mTxtMessage to VISIBLE in the non-empty branch, so each branch sets visibility explicitly. I could instead reset visibility when the dialog is dismissed, but that would tie correctness to the dismiss path always running. Making the show call state both outcomes is simpler and does not depend on order.

The test should reproduce the sequence: show with an empty string, dismiss, then show "Please wait". It should then assert that tvProgressMessage in the latest dialog is VISIBLE. I'll add it to the existing Robolectric test class, building the dialog on a set-up Activity and using ShadowDialog.getLatestDialog to reach the view.